The JSON parsing code in AppInfo uses misspelled and vague local names. The package name is held in `pacakgeName`, and the lower-cased file name or download URL is held in a generic `tmp` inside the type-detection branches. The same kinds of typos appear in neighbouring model and data-access classes. The code should be cleaned up so that each local variable says what it holds and is spelled correctly. This makes the parsers easier to read and search. Behaviour must not change: the same JSON keys are read, the same type is detected, and the same objects are built.

AppInfo has two parsing paths, and each reads a JSON object into a new instance. The first reads snake_case keys such as "package_name", "file_name" and "download_url". The second reads camelCase keys such as "packageName" and "fileName", and it prefers an explicit "type" when one is present. Both store the package name in a local called `pacakgeName`, which is a transposition typo, and then pass it to the AppInfo constructor. In the branches that decide the type, the string is put into a local named `tmp` and checked with `endsWith(".apk")` to choose TYPE_APK or TYPE_HPK. The first path lower-cases that string with Locale.ENGLISH. The second path does not lower-case "fileName". None of this is a functional bug. The names just hide intent and make a text search for "packageName" miss these spots.

My fix is to rename the locals only. `pacakgeName` becomes `packageName`, and each `tmp` becomes `fileName` or `downloadUrl` to match the key it came from. Each `tmp` sits in its own if/else-if block, so the new names cannot clash with each other or with the surrounding locals. I am tempted to pull the repeated ".apk" check into a helper, or to make the second path lower-case too. I am holding back on both, because either one changes structure or behaviour, and this task is about naming only. The case-sensitivity difference between the two paths stays exactly as it is.

The same cleanup belongs in the related classes. In TagInfo, the constructor parameters `mPackageName` and `mversionCode` look like field names, and the parser has `totle`, `pacakgeName`, `mversionCode` and `mDescription`. In DBManager, `getAllTag` has a parameter called `packageNmae`. All of these are local or parameter names, so callers and the public signatures stay unchanged. I am leaving setter names like `setMversionCode` alone, because renaming them would touch callers.

There is nothing new to test, since behaviour is meant to be identical. Existing parsing tests, if there are any, should still pass: a "file_name" ending in ".APK" gives TYPE_APK in the snake_case path, and an object without "packageName" still leads to the exception handling in the camelCase path. The main check is that the code compiles cleanly.